The request wrapper's query-string parsing and parameter lookup carry needless temporaries and a redundant cast, adding noise and compiler warnings. The code should read cleanly while keeping parameter handling, including skipping "method" and keying "a=1=2" as "a", exactly as it is.

Today the constructor splits the query string on "&" into a named array, then splits each pair on "=" into another array only to take its first element as the key. A key of "method" is skipped. Separately, getParamValues casts the result of this.params.get to String[]. Neither temporary array is used again, so I can iterate over the split directly and take the first element of the "=" split inline. I want the key logic to stay exactly the same: a pair without "=" still keys on its whole text, and "a=1=2" still keys on "a". The cast is dropped on the assumption that params is declared with String[] values, probably Map<String, String[]>. I still need to check that declaration, because otherwise the code will not compile.

This is the same kind of tidying I am doing with the raw Enumeration in MacAddressUtil, so it fits one sweep. I avoid restructuring further because behaviour must not move. A test should pin down a few cases from the constructor and getParamValues: "method" is skipped, "a=1=2" keys as "a", a bare "flag" pair keys as "flag", and repeated values come back unchanged.